Several screens pass a `ViewClickAction` object directly wherever a callback is expected: the extra-frame click on the profile screen, a list observer in messages, and the purchase-restore callbacks. These call sites should keep working, with the same behaviour, once `ViewClickAction` is no longer usable as a function value itself.

In `ProfileFragment`, `frameExtra` gets its click action from `CommonUtils.setClickAction` with `ViewClickAction(11, this, this@ProfileFragment)` passed as the handler. That probably only compiles because `ViewClickAction` is itself a function type. The same pattern appears in `MessageListFragment`, where it is wrapped in a `ForwardingObserver`, and in `PurchaseRestoreCoroutine`'s callback list. If `ViewClickAction` stops being a function type, all three sites break. The fix is to pass a bound reference to its `invoke`, as `MessageListFragment` already does with `retryCallback::invoke`. I prefer this to adding an adapter class or an overload of `setClickAction`, because the reference is local and adds no new types.

The bound reference captures one instance built at the same moment as before, so the id 11, the binding receiver and the fragment stay the same. `WorldUserActionHandler` and `EventActionHandler` are still passed directly, and I leave them alone. I still need to search the project for other places that use `ViewClickAction` as a value. A test should check that tapping `frameExtra` still dispatches action 11.